The Video model carries a set of alias properties (subtitle, publishedAt, thumbnailUrl, duration, name, url, imageUrl, and resolution()) that only duplicate its real fields. Having two names for each value makes callers inconsistent and harder to read. Remove the aliases and have every caller, including cast metadata, use the underlying field names directly, with no change in behavior.

CastController builds the cast MediaMetadata from video.subtitle, video.publishedAt and video.thumbnailUrl. It sets the stream duration from video.duration. Each of these is only a getter on Video that forwards to deck, publishDate, superUrl and lengthSeconds. Once the aliases are removed from Video, this code no longer compiles, so I point it at the real fields. The !! assertions stay, so a null deck, publishDate or superUrl still throws just as it does today. The duration is still converted from seconds to milliseconds. Keeping the aliases and deprecating them is the other option, but that leaves two names per value, and the goal is a single vocabulary.

Other callers change the same way: VideoListAdapter, VideoProgressManager's getProgressFraction, and DetailActivity, which swaps resolution() for getUrl(). Video's remaining members, rank and getUrl, keep using the real fields. A test should confirm that the cast MediaInfo still carries title, subtitle, release date, image URL and stream duration in milliseconds equal to lengthSeconds × 1000.